The scanner's ProductResolverViewModel still reads connectivity through ConnectivityRepositoryProvider.getInstance() and treats isConnected as a property. Elsewhere in the codebase the provider is reached through its instance and connectivity is queried by calling isConnected(). The view model should use the same access pattern as the rest of the code, so that the scanner builds against the current connectivity API and reports the online/offline state the same way the cart and product code does.

ProductResolverViewModel reads connectivity in four places. It seeds isOnline in the initial ScannerUiState. It refreshes isOnline when it raises the restore-cart dialog. It collects networkStatusFlow in a dedicated coroutine. It computes isOffline when building the product overlay. Every one of these goes through getInstance(), and all but the networkStatusFlow collection read isConnected as a property. Other call sites, such as ProductRepository, CartAdapter and the older CartRepository, already use ConnectivityRepositoryProvider.instance, and they are moving to calling isConnected() as a function. The sibling CartRepository, CartPersistence and CartStateCollector are switching from getInstance() to instance in the same pass. So this file would probably stop compiling, or at least drift from the rest, if it kept the old form.

The fix is mechanical. I will replace getInstance() with instance and isConnected with isConnected() at each site, keeping .not() on the isOffline computation so its meaning is unchanged. networkStatusFlow is still a property, so only the receiver changes there. I am not adding a cached local or a wrapper. A plain call at each site keeps the value live. That matters because isOnline in the restore-cart branch is meant to reflect the state at that moment, not the state at construction. EnableScannerRepository.getInstance() is a separate provider and stays as it is. Any test should check three things: the initial isOnline matches the repository's isConnected(), the overlay's isOffline is its negation, and emissions from networkStatusFlow still reach networkStatusCollector.